In the paid channels list, the heart on a channel stops working after a channel has been removed from My Pack. A first tap adds the channel and a second tap removes it, but tapping a third time does not add it back, so the channel cannot be re-favourited from that row. The heart should keep switching between adding and removing on every tap.

In AdapterPaidChannels, the click handler adds a channel only when the session flag favorites[i] is not true and the stored getFinfavId() is not positive. In every other case it deletes the id from DBFavourite, sets the not-filled drawable and clears favorites[i]. It never resets the stored id, though. So a channel that already carries a positive favourite id, such as one loaded into My Pack, still has that id after removal. On the next tap the add condition fails again and the handler goes down the delete branch once more. The fix is to set the channel's finfav id to 0 in the removal branch. The next tap then passes the add condition. I'm clearing the model field rather than tracking removal in another array, because the add check already reads that field. I'm also updating the comment to say that both the flag and the stored id are cleared.

The test in FavouritesTest needs to cover the full cycle on the same row view. It takes the Star Gold row from My Pack and taps it once. It then checks that the heart becomes not-filled and that My Pack drops to one entry, "Star Movies HD". It taps the same view again and checks that the heart is filled and that My Pack holds two entries. I'll rename the test to describe the repeated toggling.